The dictionary test class labels its javadoc and section comments with codes like J9, J10 and J11, which point to a numbering scheme that readers of the tests do not have. The labels are noise and will drift if that numbering changes. The comments should instead describe plainly what each group of tests covers: looking a word up, the details screen, and favourites.

In DictionaryJobsTest, the class javadoc reads "J9 look a word up, J10 word details, J11 favourites", and the section dividers are prefixed with "J9:", "J10:" and "J11:". Those codes mean nothing to anyone who does not know the list they come from. Two of the dividers both say J9, one for ChatActivity from the home's dictionary button and one for ChatFragment, the home's second tab. So the code does not even single out a section. The descriptive text after each code already says what the tests do, which makes the prefix dead weight.

I am removing the codes and keeping the descriptions, capitalising the start where the code used to be, as in "The details screen" and "Favourites". I prefer this to rewording the comments or renumbering them, because the descriptions are accurate and any new numbering would go stale just the same. PhrasebookJobsTest (J12, J13) and TranslateJobsTest (J3–J8) carry the same kind of labels in their javadocs, so I am cleaning those as well. While I am in TranslateJobsTest, I am inlining the local variable inside the tts() helper and dropping the TextToSpeech import. Only comments and the body of the tts() helper change here, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.